In the Bluetooth connection receiver, the setting and flag lookups use generic names that don't say what they mean there. "Auto start Bluetooth" really means Bluetooth mode is on. "Launch in new task" really means the navigator opens inside the app. The reader has to map each name in their head. The receivers should read in terms of what they decide, with behaviour exactly as it is now.

The receiver records the device first and then acts only when settings.isAutoStartBluetooth() is true and the intent has an action. On ACL_CONNECTED it starts MainService and, if there is a launch intent, may swap in MainActivity when settings.isLaunchInNewTask() is true, using SINGLE_TOP. On ACL_DISCONNECTED it checks AppFlags.INSTANCE.stopOnDisconnect, clears keepServiceRunning, stops the service and calls System.exit(0). The logic is fine. The names are the problem: the comment above the check already talks about "Bluetooth mode", but the call says "auto start".

I won't rename the fields or the existing getters, since other code probably still uses them. Instead I'll add thin aliases. In AppSettings, isBluetoothModeEnabled() and isNavigatorInApp() each just return the old getter, so lazy loading still goes through that getter. In AppFlags, a static current points at the same object as INSTANCE, so writes and reads of stopOnDisconnect stay shared. BootDeviceReceiver uses the same launch-in-new-task check and should move to isNavigatorInApp() too. A test should confirm each alias returns the same value as its original for both true and false, and that AppFlags.current is the same object as INSTANCE.